The contacts screen's edit path has no test for a blank name. Adding a contact already refuses an empty name, but editing is untested. I want coverage showing that editing a contact with an empty name is rejected with the contact-failed toast and leaves the stored contact unchanged.

The services screens test already adds a contact, edits it through the swipe menu to "Mother", and waits for both the stored record and the first list row to show that name. It then deletes it. Nothing checks what editing does with invalid input, even though adding is expected to refuse an empty name. An edit path that skips that check could save a blank linkman, and no test would notice.

I'll extend the existing flow rather than write a new test, because the contact is already stored and named "Mother" at that point. I open the edit entry again with clickSwipeMenu(list, 0) and submit fillContactDialog with an empty name. I wait until the latest ShadowToast text equals R.string.contact_failed, then assert that stored.get(0).linkman is still "Mother". That pins down both the user-facing refusal and the fact that the stored contact kept its name. Whether the app code itself needs a fix depends on how editing validates today, which I still need to check. The delete step that follows keeps working on the same first item.